An owner of a blood request can't fully edit it. The form body for editing exists, but nothing gives it the state it needs or saves what is entered. There should be an edit screen, opened from the owner's request detail, that starts from the request's current values. It should let the owner change the area, bags, hospital, date and time, the urgent and travel-fare switches and the note. If a contact number was saved with the request, that number should be editable too. Saving should say how many donors were told of the change, or say why it failed.

The edit form today is the body class `EditRequestScreen7`. It takes the request, a coroutine scope, `onSaved` and a long row of hoisted states: `newArea`, `picking`, `bags`, `hospital`, `neededBy`, the hour and minute, the date and time popup flags, `urgent`, `travelFare`, `note`, `savedPhone`, `contactPhone`, `errorMsg` and `busy`. Nothing creates those states. Nothing sends the edited values to the server. So the request detail screen has no form it can open.

I'm adding a public `EditRequestScreen(request, onSaved, onDismiss)` that owns this state. Each field is remembered and starts from the request: `bags`, `hospital`, `neededByMillis`, `urgent`, `travelFare` and `note`. The hour and minute come from `Rules.dhakaHourMinute` when `neededAtMillis` is set, and stay null otherwise. `newArea` starts as null, so the area only goes to the server when the owner picks a new one.

The saved contact number comes from `RequestRepository.requesterContact` in a `LaunchedEffect` keyed on the request id. A blank number counts as none. If the lookup fails, the result is null, which keeps the phone field hidden rather than showing an error. I keep the body class as it is and build it once under `remember(r, onSaved)`, so it isn't rebuilt on every recomposition.

For the layout I follow what the new-request screen does. While `picking` is true, `LocationPicker` replaces the whole form, starting from the new area or `r.placeName`, and the function returns early. Otherwise the form sits in a `Scaffold` under a `BackTopBar` that calls `onDismiss`. The date and time popups open over it. The date popup uses `Rules.todayUtcMidnight()` as its minimum, so the owner can't move the request into the past.

The save itself goes in a separate suspend function, `saveEditedRequest`. The body can launch it on the passed scope, and the logic can be tested without building the UI. It does the following:
- Sets `busy` while it runs.
- Title-cases the hospital and trims the note.
- Keeps only digits and `+` from the phone field. It sends the phone only when a number was saved before and the cleaned value now differs from it.
- Calls `ServerApi.editRequest`.
- On success, passes `onSaved` a message that includes the donor count from `num(n)` when `n > 0`, or a plain "Saved." otherwise.
- On failure, puts `userText` with a "Couldn't save" fallback into `errorMsg`.

The catch needs care. `TimeoutCancellationException` is itself a `CancellationException`, so a blanket rethrow would turn a server timeout into a silent abort. A timeout becomes an ordinary failure. Any other cancellation, such as the screen leaving, is rethrown. The contact lookup uses the same pattern.

Elsewhere, `MyRequestDetailScreen` has to show this editor in place of itself while editing. It should close the editor on Back and pass a handler that shows the message. That wiring is part of the same piece of work.

A test of `saveEditedRequest` should pin down these cases:
- With no saved phone, no phone is sent.
- A number that equals the saved one after cleaning is not sent; a different one is.
- `n > 0` and `n == 0` produce the two different messages.
- A timeout sets `errorMsg` and clears `busy`, while a plain cancellation propagates.
- A newly picked area is passed through, and an unpicked one goes as null.